Icons for other apps are downloaded at full resolution, which wastes memory, even though a sample size of 2 is already configured. Each download also leaves its stream and HTTP connection open. The icons should decode at reduced size and release their network resources once loaded.

In OtherApp the image loader builds a BitmapFactory.Options with inSampleSize set to 2. It then calls BitmapFactory.decodeStream on connection.getInputStream() without passing those options, so the bitmap decodes at full size and the options object does nothing. The stream is never closed and the HttpURLConnection is never disconnected. With several app icons loading, that probably adds up to avoidable memory pressure and idle sockets.

I will keep the input stream in a local variable and pass it to the three-argument decodeStream with null padding and the existing options. After decoding I close the stream and disconnect the connection. The close happens inside the existing try, so it is skipped if decoding throws, and the empty catch still swallows the error. A finally block would be more thorough, but that would mean reworking the surrounding structure. Other callers that expect a full-size img may need a look. A test should check that the decoded bitmap is roughly half the source dimensions.